The listener callback that delivers a list of entries to the service controllers is named as if it were about a play queue, but it actually delivers sub-menu content. That misleads anyone reading or overriding it. The callback name should match what it does, a failed sub-menu load should be reportable, and every controller (Qobuz included) should keep its current behaviour.

In this controller, onQueue calls the super implementation and then binds the back panel and option panel listeners to this controller. It also takes part in the pendingSearch behaviour, which sends the user to the search tab. Two comments name onQueue: the one on pendingSearch and the one in saveServiceSetting. The callback really delivers sub-menu entries, so the QueueListener callback is being renamed to onSubMenu. Its second method is replaced by onSubMenuFailed, which carries an error code and message instead of a row and category.

The override uses @Override, so every CpServiceController subclass has to be renamed in the same step or the build breaks. That covers Anghami, Deezer, Tidal, Juke, SiriusXM and the rest. It also covers the Amazon settings fragment, which implements both methods directly. I considered keeping onQueue as a deprecated forwarder, but that leaves two names for one event, so a clean rename is better. Here I rename the override and the super call and update both comments so they name onSubMenu. The body stays as it is. I still need to check the base class and the callers that invoke the listener. A test should confirm that a sub-menu delivery still binds both listeners after super runs, and that the search-tab jump still happens while pendingSearch is set.